The app no longer builds against the updated core network module. Its NetworkContainer now requires the user profile repository, the account manager and the app storage repository. AppContainer declares these under the same names but does not satisfy the parent contract. The app container needs to compile again and expose these three as the network layer's own dependencies.

AppContainer extends NetworkContainer and declares userProfileRepository, accountManager and appStorageRepository as plain vals. Now that NetworkContainer probably declares members with those same names, Kotlin rejects the plain declarations: a member that shadows a supertype member has to be marked override. Its type also has to match the parent's or be a subtype of it, so I still need to check that IUserProfileRepository, IAccountManager and IAppStorageRepository line up with what NetworkContainer expects. I could rename the app-side properties to avoid the clash. That would leave two parallel accessors for one object and make AppContainerImpl wire each dependency twice. Marking the existing properties override keeps a single lazy instance that both layers share.

AppContainerImpl already marks its properties override, so the interface change alone should not force edits there. The same SDK update does force other edits. Package paths move, for example vehicleprofile to vehicle.profile. Constructor parameters are renamed, such as toMock to hasMockedDataSource. Getter methods become properties, such as selectedEnvironment and userProfileInstance. GatewayApiDataSource still takes the container itself, now as appContainer rather than environmentProvider. The Koin module list changes as well, with SdkModules.sdkModule replacing ServiceModules.serviceModule. A test should check that reading any of these three properties through a NetworkContainer reference returns the same instance as reading it through AppContainer.